Several factory methods in DMSContainer (createState, createState_DOUBLE, createState_INTEGER, createState_LONG and createEvent) store their result in a local variable and then return it on a later line, with trailing blank lines in between. That adds noise and is flagged by static analysis. Simplify these methods to return the value directly, with no change in behaviour.

Each of these methods calls State.create on binRoot with a type byte (5, 1, 3 or 2) plus the name, description and units, or calls Event.create with a name and description. It holds the result in a local named state or event only to return it on the next statement. The local does nothing: there is no null check, no logging and no side effect between assignment and return. So I can return the factory call's result directly. Argument order and byte values stay exactly as they are, so callers get the same objects. The same cleanup of needless temporaries before a return is being applied across other classes too, such as ResultsFormatterRow, PersistedSearch and DMSWorkflowAgentTable. I keep this class in line with them rather than, for example, merging the State variants into a single type-parameterised helper, which would change the public surface.

Behaviour does not change, so no new test logic is needed. A test that creates each state type and checks the type byte and name it gets back would still confirm the refactor. I leave the Javadoc untouched.